When a new search is submitted while the artist list is showing rows or still loading a page, it can misbehave. Tapping a row that is still on screen can pick an item at an old position or fail outright. A page left over from the earlier search can block or mix with the new results. A new search, or a rescan of local files, should empty the list at once, ignore taps on rows that no longer exist, and then show only its own results.

Today queryLocalFilesForArtists and the Spotify search path both call artist_list.clear() without telling listAdapter. The RecyclerView still holds bound rows whose positions point into a list that is now empty or being refilled. The row click handler reads viewHolder.getAdapterPosition() at click time and passes it straight to artist_list.get. A tap on a stale row can therefore index out of range or select the wrong artist. The search path also resets page_no to 0 but leaves is_loading_data as it is. If a page is still in flight, loadMoreSpotifyData sees the flag set and starts nothing, so the new query never loads its first page until the old one completes.

My fix has three parts. First, call notifyDataSetChanged right after each clear, guarded against a null adapter, since the adapter may not exist yet. Second, have a new search clear is_loading_data before calling loadMoreSpotifyData, and update the comment there that says the flag is cleared only when a page completes. Third, in the click handler, skip the selection when the position is RecyclerView.NO_POSITION, which is what the holder reports while the data set is invalidated. I prefer notifying at once over deferring to the end of the scan, because the deferred notify is exactly what leaves stale rows bindable. A late response from the old search could probably still append rows, and I still need to check how old results are kept out of the list.

TabPlaylists, TabSongs and TabRadioStations clear their lists the same way and need the same treatment. A test should load rows, submit two searches back to back while a page loads, click a held-over row, and check that each list ends up with only the last query's results.